The stock-take popups (batch edit, goods batch edit, toast, edit stock, goods inventory and others) look up their layouts, animations and placeholder drawables through hand-written holder classes (`AnimRes`, `LayoutRes`, `DrawableRes`) instead of the Android-generated `R` class. They also call older helper names on the date picker popup and the date utility. These holder classes and helper names are being retired, so the popups need to reference resources and helpers the standard way. Each popup must keep the same layout, the same show and hide animations, the same date-picker behaviour and the same expiry check as before.

Right now `GoodsBatchEditPopup` inflates its view with `LayoutRes.popup_goods_batch_edit`. It loads its show and hide animations with `AnimRes.catslist_show_st` and `AnimRes.catslist_hide_st`. Its sibling popups do the same for their own layouts and for the `commom_goods` placeholder via `DrawableRes`. These holder classes duplicate what the build already generates in `R`. As a result, each resource has two names that can drift apart, and it is unclear what the holders add. I want the popups to depend on `R.layout`, `R.anim` and `R.drawable` directly. Then the holder classes can probably go once no caller is left.

I am keeping the change mechanical and limited to resource lookups and helper renames. `IdResources` and `StringResourceIds` still serve view lookups and strings in these files, so I leave them imported and untouched. Folding them in at the same time would widen the sweep a lot, and I would rather do that as its own step. Swapping only the import and the qualifier keeps each call site identical in shape. That makes review a matter of matching names rather than checking logic.

Two helper calls move along with it. The date picker is opened with `show4(...)`, passing the current production-date text. It should become `show(...)` with the same argument. In the OK handler, the expiry date is computed with `AndroidUtil.addDays(productionDateText, shelfLifeDays)`, and that should become `addDaysToDate` with the same arguments. The surrounding logic stays as it is. `isSurplus` is still reset to false. It is set true only when the production date text is non-empty and `daysBetween` of that expiry date and today's date is greater than zero. I still need to confirm that the renamed date-picker and utility methods really behave exactly like the old ones, including for an empty or malformed date string.

`BatchEditPopup`, `AnimatedToastPopup`, `EditStockPopup` and `GoodsInventoryPopup` get the same treatment, and the remaining popups probably need it too. A search for any leftover references to the holder classes should come back empty before anything is deleted. A test should show that each popup still inflates, that the show and hide animations load and run, and that the date picker opens seeded with the current text. It should also pin down that a batch whose expiry is past today is still flagged as surplus, and that one with no production date is not.